When the key-adding screen is recreated from saved state, for example after the device rotates, it stops working. Every field it normally takes from its launch intent keeps its default value: the lock id, key type, door lock info, lock MAC, key group info, apartment flag and BLE client. No first fragment is chosen. As a result, adding a card key for a user cannot be finished after a configuration change. The screen should still complete the add and return a successful result after it is recreated.

Right now HXJKeyCtrlActivity.onCreate reads its intent extras only when savedInstanceState is null. Under that same guard it sets hxjBleClient and calls initFragments with the "nextIndex" extra. On recreation the whole block is skipped. The lock id, key type, mDoorLockInfo, mMacAdd, mKeyDetailGroupInfo, isApartmentLock and the BLE client all stay at their defaults. Any restored fragment that reaches back into the activity then finds nothing to work with. The intent survives recreation, so nothing prevents reading it again.

I could save these fields into the bundle and restore them, and keep the restored fragments. But the fragments drive a live BLE and cloud flow that cannot be resumed partway through. The simpler fix is to drop the guard and read the extras on every start. initFragments then replaces whatever fragments were restored, so the add starts over from the step the intent names. I will update the comment to say this. The direct dereference of doorlockinfo stays, so callers still must supply that extra. A nextIndex other than 0 or 1 still leaves the container empty. I will probably still check that initFragments really replaces the restored fragments and does not stack new ones on top.

The test should build the activity with a controller, call recreate, and then use the recreated instance. It should drain the started intents for the user list and keep the last one. That intent comes from the new instance, because the flow restarts. The test then picks the single user and feeds the result back. It should finally assert that the activity finishes with RESULT_OK.